The mapper classes in the schedule fragments package spell out rx.functions.Func1 by its full name in their implements clauses and factory return types. This is noisy and unlike the package's usual import style. They should import the interface and use the short name, with no change in behaviour.

PollsUpdateRequestMapper and its sibling mappers (DayKeyMapper, SessionSpeakerMapper, QuickPollItemMapper and others) each implement rx.functions.Func1 written out in full. Their static instance() or create() methods return the same fully qualified type. Some of these files already import project classes such as BaseSocialContentAdapter or Day, so the inline package path stands out. It also makes these declarations longer than they need to be. The fix is purely cosmetic: add an import of rx.functions.Func1 and use the short name in both places. The singleton, the private constructor and the raw, non-generic use of Func1 all stay the same. Adding generic type parameters is a separate and riskier change, because callers probably rely on the raw type.

The same edit applies to every mapper in the package, so I'll go through them together. I'll also check the files not covered here for the same fully qualified spelling. The one thing to watch is that no other type named Func1 is already imported in any of these files, or the short name becomes ambiguous. There is no runtime behaviour to test. Compiling the package cleanly and running the existing fragment tests is enough.